The view models disagree on where `RoutingActionsDispatcher` and `NetworkStatePublisher` live: some import them from `navigation`/`connectivity`, others from `routing`/`network`, and others from `i1`/`o1`. The `BaseViewModel` import varies the same way. The routing hook these models call for navigation should also be named `navigate` rather than the generic `dispatch`. All view models should use one canonical location, so the build resolves one type and readers can tell navigation apart from other dispatching.

Today the premium projects view model routes through `dispatch { routingActionsDispatcher -> ... }` in `selectProject`, `showImpact`, `showAllSupporters` and `showActiveProjectDetails`. The last two first suspend on `activeProjectFlow.first()` so routing always gets a real guid. Across the projects, settings, login, home, questionnaire and factory classes, the dispatcher and network publisher come from several unrelated packages, and `BaseViewModel` sometimes from `core` instead of `app.core5`. I'm settling on `app.routing.RoutingActionsDispatcher` and `app.network.NetworkStatePublisher` everywhere. I'm calling the base routing hook `navigate` because it names what the call does. `dispatch` is too generic beside state and action dispatching. The Kotlin files in `app.projects2` and `app.settings.flow` get explicit imports for both types.

Renaming means every caller has to move at once. That includes the Java `ProjectDetailViewModelImpl.showSupporter`, which passes a `ShowSupporterAction`, and probably more subclasses I still need to grep for. In the lambdas only the call name changes. The ordering stays: wait on the active project, then route, then track analytics inside the same coroutine. A test should check that `showAllSupporters` and `showActiveProjectDetails` still suspend until an active project is emitted. It should check that they hand the right guid to `showSupporters`/`showActiveProject`, and that the analytics event fires once, after routing.